Thumbnails are never saved when the thumbnail folder does not exist yet, for example on a fresh install or after the cache directory is cleared. Opening the output stream fails, the IOException is caught and printed, and no thumbnail file appears, so every later request regenerates or misses the thumbnail. Image, audio and video thumbnail writes should all succeed even when the parent directory is missing. The existing behaviour of never overwriting a file that is already present should stay as it is.

Right now createImageThumbnailFile, createAudioThumbnailFile and createVideoThumbnailFile each check whether a file exists at the thumbnail path. If it does not, they open a FileOutputStream on it and compress the bitmap as JPEG. FileOutputStream does not create missing directories, so when the parent folder is absent the constructor throws. The catch block prints the exception and the thumbnail is never written. The Javadoc on the image writer even states that the parent folder must already exist.

My fix is to create the parent directories right before the stream is opened, inside the existing "file does not exist" branch, in all three writers. I could create the folder once somewhere upstream, where the thumbnail path is built, but that relies on every caller getting it right, and the directory could still be deleted between that point and the write. Putting mkdirs next to the write keeps each writer self-contained. I ignore the return value of mkdirs. It returns false when the folder already exists, and if creation really fails, the FileOutputStream constructor still throws and the existing catch handles it the same way as before. getParentFile could return null for a bare relative filename. The thumbnail paths are probably always absolute, but that still needs a look. I update the image writer's Javadoc to say a missing parent folder is created first.

A test should delete the thumbnail directory, request an image, an audio and a video thumbnail, and assert that each file exists afterward. It should also confirm that a thumbnail file already on disk is left untouched.